Rx subscriptions across the app, the billing retry loop among them, take their shared error consumer from ImageSaver, an image-saving utility. Error handling for streams has nothing to do with saving images, so the consumer should come from a properly named Rx/view helper instead.

In BillingManager, the retry stream subscribes with onRetryTick as the success handler and ImageSaver.errorConsumer() as the error handler. The import of ImageSaver exists only for that call. The same pattern shows up across many classes: BaseBubbleFrameLayout, AddImagePicker, SearchHotTagTab, EditInputBar, CommendFragment, RoleComponent, PayClient, TeacherServiceFragment and others. So the shared error consumer sits under a name that misleads anyone reading a subscription. The cleanest fix is to point every call site at RxViews.errorConsumer() and change the import with it. I should confirm that RxViews in the utils package exposes errorConsumer with the same Consumer<Throwable> signature, so the F1 call compiles unchanged.

This is a reference swap only. The retry logic and onRetryTick stay as they are. Other files also change, and at least one moves SimpleTextWatcher to a different package, so I need to check that no remaining ImageSaver.errorConsumer() references survive anywhere. A build is the main check here. A test, if any, should pin down that an error on the retry stream still reaches the consumer without crashing.